The desktop lyrics feature no longer builds. The manager that shows, hides and locks the floating lyric window still calls preference accessors and window methods under names those classes no longer offer. The root and drag layouts of that window also still expect an older manager type and listener interfaces. I want the manager and the window layouts brought in line with the current preference and window APIs, so the overlay compiles and works as before. That means the same saved settings and startup sync, and the same lock and auto-hide behaviour.

Right now `DesktopLyricsManager` creates the singleton with `enabled` read from "show_desktop_lyrics". When the window is shown, it registers the window with `PlayerQueueManager` and then pushes the current state into it: queue, current song, playback position and play state. It then applies the saved lock flag, control visibility, colour mode, alpha and text size, and adds the root layout to the `WindowManager`. Toggling and locking write "show_desktop_lyrics" and "preference_desk_lrc_lock" back and refresh the notification when `MusicPlayService.running` is true. Every one of these calls goes through `getBoolean`, `getInt`, `getFloat` and `putBoolean` on `MusicPreferences`, and through window methods like `refreshViews`, `onMusicChanged`, `onProgressChanged`, `setControlsVisible`, `setPresetColorMode` and `updateTextSize`. Those names are what break the build.

The cause is a rename on the other side. The preference helpers are now the `*Pref` variants, which `PresetColorHolder` already uses through `putIntPref`. The window exposes `onQueueChanged`, `onSongChanged`, `onPositionChanged`, `setBackgroundVisible`, `setColorMode` and `updateZoomButtons`. The layouts have the same mismatch. `RennoVioRootLayout` and `RennoVioDragLayout` hold an `OnActionListener` or `OnTouchAndClickListener` and cast it to `RennoVioManager` to reach `rootView`. The window now owns `rootLayout`, so they should hold a `RennoVioWindow` directly, use `rootLayout`, and call `setBackgroundVisible` for the quick-tap hide. `RennoVioWindow` then stops implementing `RennoVioTouchListener` and `RennoVioRootListener`, and it inflates through `ContextThemeWrapper` with `PresetColorPicker` from its new package.

One option is to put old-name aliases back on `MusicPreferences` and the window so the manager needs no edits. I'd rather not. It leaves two names for each operation, and the layouts' casts to `RennoVioManager` still can't be satisfied. Typing the layout fields as `RennoVioWindow` also turns a runtime cast into a compile-time check. So I'm renaming at the call sites and keeping the arguments and keys exactly as they are.

Some things must stay the same. Preset position -1 still means custom colour, and the default of 0 selects preset mode. Alpha still defaults to 1.0, and the bar value stays `(int)(f * 100) - 40`. Text size still defaults to 16 and is applied to `lyricView` before the zoom buttons are updated. Locking still hides the background, and unlocking still does not show it here. The lock preference still drives both `setLocked(..., false)` and the inverted visibility. The position now comes from `playbackController.getProgress()`, and I still need to look at whether it returns the same units `onPositionChanged` expects.

Any other callers of the old preference names or window methods elsewhere in the project probably need the same treatment, and that is worth a search. The auto-hide path also needs to line up. Touch down removes the window's pending runnable from `rootLayout`, and up or cancel reposts it for 5000 ms.

A test should show the window with stored values, for example lock true, alpha 0.4, size 20 and preset -1. It should then assert that the window is locked with its background hidden, the alpha bar is at 0, the lyric text size is 20, and custom colour mode is selected. Toggling should persist "show_desktop_lyrics". Locking should persist "preference_desk_lrc_lock" and hide the background, and unlocking should leave visibility untouched.